The button paying item view no longer compiles. The `load` helper that puts a trailing icon on the caption now takes its arguments under different names. The view's caption should again show the variant's trailing icon at the variant's height, so the button builds and renders as it did before.

Today the caption setup in ButtonPayingItemView calls `view.load(trailingIconRes = ..., trailingIconHeight = ...)`. The shared `load` extension's parameters are now named `rightValue` and `sizePx`, so these named arguments no longer resolve and the build breaks. The same kind of rename shows up elsewhere: the shimmer factory now takes `color`, and the flavor checks are now called `isEsheFlavor` and `isZooFlavor`. That suggests a coordinated API cleanup, not a change in behavior. The fix is to pass `variant.trailingIcon` as `rightValue` and `variant.trailingHeight` as `sizePx`.

I keep named arguments rather than switching to positional ones. Named arguments keep the intent readable and will fail loudly on the next rename. Everything after this call stays as it is: padding only when the text is non-empty, and alpha applied to compound drawable index 2. That code relies on `load` still setting the right drawable, and I want to confirm it does. I also want to check whether `sizePx` really means pixels, so that `trailingHeight` is not misread as dp. A test should confirm that the right drawable is present with the expected height, and that an icon-only caption still gets no padding.